The suspend-lambda bodies in app.ui, starting with GuidanceCardActionContinuation, get the suspended marker through a project-local CoroutineIntrinsics helper rather than Kotlin's standard coroutine intrinsics. They should use the standard library accessor, so these classes rely on the stock Kotlin API the same way across the package.

Today invokeSuspend in GuidanceCardActionContinuation starts a trace with TraceLogger.begin. It then calls CoroutineIntrinsics.getCoroutineSuspended() and discards the result, and next calls ResultUtils.throwOnFailure(obj). The call reads only the sentinel and throws the value away, so all it does is tie the class to that helper. I am replacing it with IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics. That is the accessor the Kotlin stdlib itself exposes, and it needs one new import. I am keeping the call rather than deleting it, so the shape of invokeSuspend stays the same. The trace begin, throwOnFailure, and the comment about clearing loading before the action stay as they are.

The same one-line swap is needed in the other suspend lambdas in app.ui: NoPressGestureLambda, SearchProsConsRequestLambda, TakoAutoPlayGateTask, RoomCallableCoroutine, and the rest. In RoomCallableCoroutine the call sits inside a try block, and the swap keeps it there. Once no caller is left, whether CoroutineIntrinsics can go still needs a look. A test should confirm that invokeSuspend still rethrows a failed result before the action runs, and that loading is still cleared when the action throws.